In the score screen, the code that fills in the submitted score reads the ranking settings from the submission twice. It assigns them once to the `settings` field and then fetches them again into a separate local variable, which is used for the score name, the overwrite mode, the sort direction and the "历史最佳" label. Two names for the same object make the display logic harder to follow and easy to let drift apart. Please tidy this up so the screen reads all of these values through one reference, with no visible change in behaviour.

When `submit` is non-null, the method sets the field `settings` from `submit.getSettings()` and then immediately calls `submit.getSettings()` again into a local `rankSettings`. Every later read goes through the local. That covers `getScoreName()` for the title and the history line, `getSubmitOverwrite()` for the overwrite check, and `getSort()` for choosing between higher-is-better (0) and lower-is-better (1). It works, but the same object has two names. A reader has to confirm that `getSettings()` has no side effects and returns the same value both times. If someone later changes one assignment and not the other, the title and the badge logic could silently read different configuration.

The simplest fix is to drop the local and read everything through `settings`, since it is already assigned at the top of the block. I keep the field instead of the local because the field is assigned first and other parts of the class may probably rely on it, which still needs a look. Removing the field in favour of the local could break those uses.

No branches change. The `overwrite == 0` path, the "有分无排名" cases, and the badge visibility for sort 0 and sort 1 keep their exact comparisons. A check should confirm that the title and history text still show the configured score name. It should also confirm that the new-record badge still appears for a higher score under sort 0 and a lower score under sort 1.